The sliding puzzle's analytics calls are buried in throwaway locals: each one builds a tracker, a label, a category and an action one line at a time, often repeated with numbered names. It is noisy and hard to scan. Each call should read as one clear statement, with the same events as before.

When the puzzle is completed, PuzzleFragment sends a "complete" event through AnalyticsTracker and then calls trackPlay, which ends the "play" timing. Both spots declare final locals (tracker, label, gem, action or timing) that are each used only once. The dialog and click listeners use the same pattern, with suffixes like gem2, gem3 and tracker3 because several calls sit in one method. That adds clutter and nothing else. I'll inline each call into a single chained statement with the same category format "game_%s" with "slidingpuzzle", the same action strings and a null value, so the recorded events stay identical.

I could pull the category into a shared constant or helper instead. But that would add a new name, and the goal here is only to drop the throwaway locals while keeping the strings in place. Order matters in ResetDialogListener: endTiming, then the "start" event, then startTiming must stay in that sequence. The same local-inlining also fits two spots in GOMainMobileActivity. A test should check that the tracker receives the same category, action and timing names in the same order as before.